Opening a space from the disk's search results leads to a screen that does not show that space's own files and folders. The same goes for a folder or a highlighted file. The screen should list the contents of the space or folder the intent names.

Today the activity creates a bare QyDiskFragment and hands it the intent. This relies on the comment's claim that the list reads the scene, space, folder and highlighted ids from its arguments. In practice the list does not end up scoped to the named space. The fragment keeps its own spaceId field, which probably never gets filled on this path. Its whiteboard, search and search-button code read that field, so they see nothing. Rather than fix the fragment's argument parsing, I'll have the activity build the list from the intent's values through the fragment's factories.

At the space root, meaning no highlight ids and a father id that is absent or equal to the space id, I'll use newWithSpaceItem with the cached space and the space id. Note that mSpace can be null when the space isn't cached. For deeper folders or highlighted files I'll use newWithFileIds with the father id, the highlights and EXTRA_EXTRA. In both cases I set sceneType and spaceType from getScene().

Alongside this, the fragment drops spaceId and uses currentFolderId for the whiteboard, search and search-button paths. That assumes currentFolderId holds the space id at the space root, which I still need to confirm.

Tests should pin down three things:
- a space opened from the disk list's search shows its folder ("Campaigns") and not the other space ("Team");
- an opened folder does not show "Search results";
- an opened folder's list covers the list it came from.